Several abstract test bases on top of ServerTest each keep their own copy of the same helpers: a launch that builds the activity for a started intent, a record of the screen opened last, and a check that waits for that screen's requests to settle before reading a list. The chat-service "wait until connected" steps are also written out again in several tests. The copies have already drifted; one launch doesn't remember the screen at all. Tests should get one shared way to launch a screen, check that it has settled and reach a connected chat service, so the tests keep behaving the same.

Right now ScreenTest keeps a private `screen` field and its own `launch(intent)`, which builds the activity through Robolectric.buildActivity(...).setup() and stores it. It also has a private `settled()` that casts `screen` to LifecycleOwner and falls back to true. `awaitRows` and `awaitEquals` wait on `settled()` so that a late reply can't change what the check already read. ReviewTest has a near copy, but it writes the condition inline as `!= false`. MeTabTest's `launch` doesn't store the screen at all. The chat-connection wait is written out by hand in MessageTest and MainActivityTest. WebSocketMessageServiceTest has its own variant that waits for its listener to hear "connected".

The helpers only depend on ServerTest's `settled(owner)` and `idleUntil`, so I'm moving them up into ServerTest. It gets a private `lastScreen`, a protected `launch` that records it, `screenSettled()`, and a `connectedChatService()` that waits for the bound service and then for onWebSocketConnectionChanged(true). Making `launch` protected and generic in the base lets every subclass keep its existing call sites unchanged. MeTabTest will now also record its last screen. That does no harm, because nothing there reads it. One thing to watch: if no screen was launched, or the activity isn't a LifecycleOwner, `screenSettled()` must still return true, as both old forms did. Otherwise the main-screen-only tests would hang until timeout.

In ScreenTest I remove the field, `launch`, `settled()` and the now-unused LifecycleOwner and Robolectric imports. I also switch the two waits to `screenSettled()`. Further bases need the same trim. I need to check that no subclass still declares its own `launch` with a matching signature, because it would clash with the inherited one. The existing list and message tests already pin the behaviour down. They should pass unchanged, including the late-answer cases and the tests that need a connected socket.